The colour wheel view defines its gradient stops as raw hex literals wrapped in `.toInt()` calls, such as `0xFFFF0000.toInt()` and `0xFFFFFFFF.toInt()`. A reader has to decode each one to see which colour it is, and the alpha mask carries a needless conversion. This makes the view harder to review and maintain. The tunable-white picker is getting the same readability cleanup. I want the wheel's colours written so they read as named colours at a glance. What is drawn must stay exactly the same: the same hues, order, white stop and dimmed appearance when off.

Right now `outerColors` holds five ARGB literals, each converted with `.toInt()` because the fully opaque values don't fit in a signed Int. In order they are red, blue, green, yellow and red. `innerColors` and `setInnerCircleColor` use red or the given colour around a white `0xFFFFFFFF.toInt()` stop. When the lamp is off, every stop is ANDed with `0x3FFFFFFF.toInt()` to clear the top two alpha bits. None of this is wrong. It is just opaque to read, and the off-state mask drags along a `.toInt()` call it doesn't need.

I'm swapping each opaque literal for the matching `Color` constant: `Color.RED`, `Color.BLUE`, `Color.GREEN`, `Color.YELLOW` and `Color.WHITE`. These are ordinary Int values, so the arrays keep their exact bit patterns and the `SweepGradient` shaders get identical input. I'm keeping the arrays as they are rather than building them from HSV or some other scheme. The existing comments tie the stop order and positions to `extractColorFromOuterCircle`, and anything that recomputes them risks a subtle shift in hit-testing. For the mask, `0x3FFFFFFF` is already a valid positive Int literal, so I drop `.toInt()` and leave the value unchanged. It would be tempting to also replace the magic numbers in the tunable-white picker here. That work goes through shared lamp constants in that file instead, so in this file I only touch the colour literals. I need the `Color` import, probably `android.graphics.Color`, if it isn't already present.

Since this is meant to change nothing, a test should check that the outer and inner arrays hold the same Int values as before. That includes the masked values when `isTurnedOn` is false, both at init and after `setInnerCircleColor`. A quick visual check of the wheel in its on and off states would confirm the same.